The player-position calculation in the trading post code has explicit (double) casts on par1 and field_70129_M that Java already applies implicitly. They clutter the arithmetic and trip redundant-cast warnings. Remove that noise without changing the computed block coordinates i, j or k.

Right now i, j and k are computed by interpolating between the previous and current coordinates using par1, a float fixed at 1F. Each expression casts par1 to double explicitly, and the j expression also casts field_70129_M to double. Those fields are doubles, so binary numeric promotion already widens par1 to double before the multiply. In the j expression, field_70129_M is subtracted from a double sum and gets widened the same way. The casts do nothing except add noise and set off redundant-cast warnings, which is why I'm dropping them. The other option would be to declare par1 as a double, but that touches the declaration for no real gain, so I'd rather just strip the casts.

The results stay identical. Float-to-double widening is exact, and the evaluation order and the final (int) truncation toward zero are unchanged. That means -3.5 still gives -3 and 64.0 + 1.62 − 0 still gives 65. The comments stay accurate. A test should check that i, j and k are the same as before for positive, negative and fractional coordinates, including a nonzero field_70129_M.